The contacts screen tests check too little. A test can select a tab and read rows out of a page's list while that page has never scrolled into view. So nothing proves the rows can actually be seen, or that pulling down on a list starts its refresh. The groups tab has no test at all. I want tests that bring a tab's page fully into view first. They should then check that its rows are visible on screen and that a finger pulling down on the list sets its refresh indicator spinning. The customers tab, the groups tab and the followed list should all be covered this way.

Right now the customers-tab test selects tab 2 on the TabLayout. It then goes straight to the ViewPager's FragmentPagerAdapter, takes item 2's view, and digs the RecyclerView out of the IndexableLayout. It waits for the rows and checks the title "顾客2人". It never checks that the pager has actually scrolled to that page. Selecting a tab starts a smooth scroll, and in this test setup the pager only advances when frames get drawn. The host draws none. So the page can sit off screen while the test reads its rows, and "the row exists in the adapter" passes even if the user could never see it.

To fix that, I want a shared helper in the contacts test support, probably called showTab. It selects the tab and then keeps drawing the decor view onto a 1×1 bitmap canvas inside a waitFor. It stops once the pager's scrollX equals currentItem times its width, and then it hands back the page's view. Drawing the screen is what drives the pager's scroll. Pumping the looper on its own probably would not advance it. Comparing scrollX against that exact offset is a stricter test than trusting getCurrentItem, which changes as soon as the tab is selected.

With the page in place, getGlobalVisibleRect on a row becomes a real visibility check, and the test asserts it. For the refresh, I prefer real touch input over calling setRefreshing or the listener directly. The whole point is that the touch path reaches the SwipeRefreshLayout. It must not be swallowed by the pager or by the IndexableLayout.

A pullDown helper sends ACTION_DOWN to the root view. The point is 10 pixels below the top of the list's location in the window, centred horizontally. It follows with ten moves 60 pixels apart, then ACTION_UP, and idles the main looper. After that the test asserts that the page's view_swipe_refresh is refreshing.

The groups tab, index 3, gets a new test of its own. It logs in an account, adds a group "Tea merchants" on the fake server, shows the tab, waits for the row in rv_groups, checks that the row is visible, then pulls down and checks the refresh. The followed-list test also gains a visibility assertion before it clicks view_state. A click on a row that is off screen proves little.

There are edge cases to watch. If the page never reaches its offset, the waitFor has to fail rather than loop forever, so I should check how waitFor ends. The pull has to start near the top of the list, or the list may scroll instead of handing the gesture to the refresh layout. The list also has to actually be at the top, which holds with only a few rows. The tests should pin down exactly three things: the page is in view, its rows are visibly on screen, and a real drag starts the refresh.